In the home category goods list, if the next page is still loading when the user taps a sub-category or refreshes, that late page can arrive after the new first page and get mixed into it. A refresh should discard any page still in flight, so the list shows only the newly selected category's goods.

At present apiGoodsList calls homeViewModel.loadCategoryGoods and keeps no reference to what it launches. A load-more for page 2 can be slow. Meanwhile a sub-category tap calls apiGoodsList with isRefresh = true, which resets categoryPages to 1 and starts a new request. If the old page-2 response comes back after the new first page, its success callback still appends the old category's goods to the fresh list. I make loadCategoryGoods return the Job from scopeLaunch. The fragment keeps that Job and cancels it at the start of every refresh. Only a refresh cancels. A load-more leaves the pending job alone, because it does not reset the list. Cancelling is simpler than tagging each request with a category or generation and checking it in the callback, since scopeLaunch already hands back a Job. I still need to check that a cancelled job skips both success and failed.

A test should start a delayed load-more, tap the "根茎" sub-category while that page is pending, and let the old response arrive. It then asserts the adapter holds only the 3 sub-category goods, and that all of them are 土豆 items.